The Endless section classes use different names for the constructor parameter that carries the owning Form. Some call it astParent, which reads like a parent node in a tree and is easy to confuse with the real parent Section passed beside it. Others call it form_aux. The wanted outcome is a single, plain name, form, in every Endless constructor. It should be used both when delegating and when building subnodes, so the generated sections read alike. Behaviour must not change: the same arguments, subnode layout and sequence numbers.

Each Endless subclass has two constructors. The String one delegates with a null name array and then sets name to a one-element array holding n. The String[] one calls super and fills subNode. In this class the first parameter is a Form named astParent, and it is passed to the row-control attributes (AttrRowCount, MinRows, MaxRows, CurrRow) and to the three fields in slots 4 to 6. The second parameter, parent, is the real parent Section, so astParent is a misleading label for what is only the owning form. Sibling classes show the same drift: the BPRGAELD Output classes use astParent, and the BFNODK16 Endless7 class uses form_aux.

I am renaming the parameter to form and nothing else, in this class and the others. Java parameter names are not part of the call signature, so callers and the super constructor are unaffected. I could also rename parent_aux and name_aux in the Endless7 class to make it consistent, but I'll keep the scope to the Form parameter. Renaming the Section parameter or the name array would widen the change for less gain, and parent already reads clearly here. I must replace every use inside each constructor body, including the this(...) delegation. A missed use would not compile, which is a convenient check. I also need to make sure nothing in a body shadows a field called form. The body assigns to this.name and subNode, and the rename does not touch either.

The array size of 7, the slot order (row count in slot 0, and slots 0 to 3 as the Attr instances that buildRef casts), and the sequence numbers 81 to 85, 88 and 91 all stay the same. A test should build the section through both constructors and check that subNode has seven entries with the same types, names and seqNums as before. It should also check that the single-name constructor still yields a one-element name array. Compiling the full project then covers the other renamed files.